ScopedFlowTask has tests for its first two modes, where it relaunches a child job and where it binds a ready subscriber. Its third mode has none. That mode tracks flow, observer and view events, keeps three activity flags and asks for redraws. A regression in its counting or redraw logic would go unnoticed.

I want a test that drives it through a realistic sequence of start, stop, add, remove and cancel events. It should pin the final counts, the flags and how many redraws happened. While I'm in the file, it should follow the same compact style as the neighbouring test classes.

Today FlowFragmentsTest builds ScopedFlowTask in two ways. With label 0 it holds a JobRef and a transform, and the test checks that each emit cancels the previous child job. With label 1 it holds a Subscriber, sink, params and callback, and the test checks that only a ready subscriber gets bound on a true value. The variant built with label 2 takes three Counter objects and a ViewState and consumes Event objects. Nothing exercises it, so that branch is effectively unverified.

What that branch should do is fairly clear from the types. StartEvent and StopEvent move the flow counter up and down. ObserverAdd moves the observer counter, and ViewAdd and ViewRemove move the view counter. ViewState carries flowActive, observerActive and viewActive flags plus a redraws tally. The interesting property is that a redraw should happen only when one of those flags actually flips, not on every event. I'll pick a sequence that separates the two behaviours: two starts, then a stop, then an observer add, a view add, a view remove and finally a cancel.

Walking it through by hand, the first start turns flowActive on and counts as one redraw. The second start and the stop only change the flow count between 2 and 1, so the flag stays on and nothing redraws. The observer add and the view add each flip a flag on, and the view remove flips one off, which makes three more. The cancel should bring the flow count to 0 and turn flowActive off, for a fifth redraw. So the test expects counts of 0, 1 and 0, flags of false, true and false, and 5 redraws. If redraws were issued per event the tally would be 7 instead, which is exactly the mistake the test should catch. One edge I can't separate here is whether CancelEvent decrements the flow count or resets it to zero. With one flow left, both give 0, so the test pins the observable outcome without committing to either. That matters less than the flag transition.

Rather than scatter seven assertions, I'll compare a single List.of the seven values against the expected list. That keeps the failure message showing the whole state at once and matches how the other tests in this file assert on logs. The events go in an array loop, each emitted with done, since this mode shouldn't suspend.

While adding it I'll tidy the file the same way the sibling test classes are being tidied. Explicit single static imports become a wildcard on org.junit.Assert, which also covers whatever the new test uses. Locals whose type is obvious from the right-hand side become var. That includes the anonymous ProducerState, SignalTarget and CoroutineContextRef instances, where var keeps the anonymous type and the identity comparisons inside the lambdas still compile. Lambdas stay explicitly typed, since var can't infer a functional interface. The one spot needing care is MutableScatterSet: with the diamond and var, the element type becomes Object, which is what the explicit declaration said anyway, so the set.elements comparison is unchanged. The short doc comment on assertEndsOnResume adds little over the method name, so I'll drop it.

No production code needs to change for this. The check is that the new test passes against the current label 2 branch and that the refactored tests behave identically. In particular, the var conversions should not alter any overload resolution in assertSame or assertEquals, since every converted local keeps its static type or, for the anonymous instances, a subtype of it.